In the scan-book fragment, the observer on the shared view model's mode is bound to the activity, not to the fragment. It keeps running after the fragment's view is gone and stacks up each time the view is recreated. The JSON submission code also has two faults. It sends the request body without an explicit UTF-8 charset, which can garble Chinese text. If the request throws, it leaks the response and the HTTP client. The observer should live only as long as the fragment's view, the body should reach the server intact, and resources should always be released.

Right now initViews registers the FragmentTypeViewModel mode observer with the activity as lifecycle owner. That observer outlives the fragment's view, which is why the code needs the isAttachedToActivity guard. Every time the view is rebuilt, another observer is added. I'll switch the owner to getViewLifecycleOwner() so LiveData drops the observer when the view is destroyed. That fits better than removing the observer by hand in onDestroyView. I'm keeping the attach check as a cheap safeguard. Because getViewLifecycleOwner() throws if no view exists, initViews must only run once the view is created, probably from onCreateView or later. I still need to check the call site.

In the POST helper, StringEntity with no charset falls back to a default that may not be UTF-8, so I'll pass "UTF-8" explicitly. Today response.close() and httpClient.close() run only when execute and the status handling succeed. Wrapping that section in try/finally, with a null check on response, closes both on every path. Tests should check that a Chinese payload arrives intact, and that both objects are closed when execute throws.